The review-payment screen no longer lines up with the shared typography and surface components or with its helper pieces, which now take and return ordinary composable lambdas. The title heading still passes arguments the current heading component does not accept. The footer surface uses parameter names from an older surface API. The scaffold's top bar slot is handed the whole review screen instead of a top bar. The screen should build against the current components and render the review as intended: a top bar, the request title, the details card, and the footer. Without this, the e-Transfer review step cannot be shown.

Right now `ReviewPaymentComposables` imports `HeadingText`, `BodyText` and `AnnotatedBodyText` from `app.compose.semantics`, and the footer is built through `SurfaceComponents.BorderedSurface`. The title call passes positional arguments that include a `null` and a trailing `0`. The footer passes `color`, `elevation`, `horizontalPadding` and `verticalPadding`. The scaffold sets `topBar = ReviewPaymentScreen(paymentMap)`, which feeds the screen back into its own top bar slot. The comment above the scaffold says each slot takes what these calls return, so each call has to yield a composable lambda of that slot's type. `ReviewPaymentScreen` does not yield a top bar, so this slot is wrong both in type and in meaning.

The helper pieces around this file have already moved. `LazyItemContent`, `InteracReviewPaddedContent` and `WhiteTextContent` now implement plain `@Composable` function types instead of taking a `Composer` and change flags. `InteracReviewPaddedContent` forwards to `ReviewPaymentComposables.ReviewPaymentContent`, and `LazyItemContent` forwards to `ReviewPaymentComposables.PaymentDetails`. The typography calls elsewhere use `typography.BodyText` and `bodyBoldText` with named colour arguments. This file is the piece that still speaks the old dialect.

I plan to switch the imports to the current typography entry points: `HeadlineText`, `BodyText`, and the lowercase annotated body text aliased to keep the existing call sites. I drop the two obsolete arguments from the title call. For the top bar I wrap the shared payment top bar content in a lambda rather than invent a new top bar here. I keep `InteracReviewPaddedContent(...)` as the content slot, since it now is a `@Composable (PaddingValues) -> Unit`.

Where a helper such as `InteracReviewDetailsContent` or `ReviewPaymentFooter` now hands back a composable, I call it inside the enclosing composable scope by invoking the result. This differs from the other option the code suggests, passing these objects straight into a slot, where the slot's type matches. Here the card body and the footer body are already inside a content lambda, so invoking is the right form.

The footer surface moves to the top-level `BorderedSurface` with its current names: `backgroundColor` and `borderColor`, plus a zero `borderWidth` in place of the old elevation. The padding is the part I am least sure of. The old call set horizontal padding to SMALL_16 and vertical padding to NONE. The new surface takes start and end paddings, and I set `paddingStart` to SMALL_16 and `paddingEnd` to NONE. That gives a zero end inset where the old call had a 16 horizontal inset, so I need to check `BorderedSurface`'s padding parameters and whether a matching end value belongs there.

The callback map is typed `Map<String, (Array<Any>) -> Unit>` in this file but `(Array<Any?>) -> Unit` or `(Array<out Any?>) -> Unit` in its consumers. I bridge this with casts at each call. Those casts are unchecked and only hold because the element type is erased. A callback that assumes non-null entries could still meet a null, so the map entries probably deserve a look. `PaymentTopBarContent`'s exact signature also needs checking.

A UI test should pin down four things:
- the tags `bellaRix:reviewPayment:lazyColumn`, `bellaRix:reviewPayment:paymentRequestTitle`, `bellaRix:reviewPayment:detailsUi` and `bellaRix:reviewPayment:footerCard` all appear;
- the top bar renders as a bar rather than a nested screen;
- the title shows the payment request string;
- the footer's horizontal inset matches what the design expects.